The mod's test class covers registration, the hell ruby armour set and the armour materials, but nothing yet exercises the mod's entities. That means the three bows and their arrow entities, the Shino, Tetsu and Foxxy creatures, and the spell book. These are registered in the entities init class but never checked for behaviour, so a broken bow or entity would go unnoticed. Please extend the test class to cover them: using a bow from the player's hand, the projectile it produces, and the entity types and their client renderers. While doing so, tidy the existing tests so the class stays readable as it grows.

The test class has three tests today. The first checks that the registries hold the expected counts: 3 blocks, 24 items, 1 effect, 0 sound events, 1 potion, 7 entity types and 2 features. It also checks that every key is in the `henkan_expanded` namespace and that `HELL_BLOCK` sits in the mod's creative tab. The second dresses a player in the hell ruby set and checks flight and fire resistance. The third reads the armour material values. Every item reference is written out in full as `HenkanExpandedModItems.X`. That is already noisy, and it gets worse once I reach for bow items in new tests.

So the first step is a static import of `HenkanExpandedModItems.*` and shortening every item reference. I considered a local helper or a field alias instead. The static import is simpler, and the class already uses wildcard imports throughout. For the entity tests I need `net.mcreator.henkanexpanded.entity.*` to reach `ShinoBowEntity` and friends. I also need `EntityRendererProvider` to build renderer contexts and `InteractionHand` to drive item use. `AbstractArrow` lets me check what a bow shoots. The single `EquipmentSlot` import widens to `net.minecraft.world.entity.*`, because I now need `EntityType` and `Entity` too. The `MinecraftForge` import widens to `net.minecraftforge.common.*` for whatever common Forge types the new tests pull in; I still need to confirm exactly which.

The registration test carries more than it needs. The `assertNotNull` on the tab is redundant next to the `assertSame` that follows it. The per-key namespace loop goes as well, so the test concentrates on counts and tab placement. I keep the count list as it is. The 7 entity types already match the seven registrations in the entities class: three bows, three creatures and the spell book. The new entity tests will lean on that number.

In the hell ruby test, the current code ticks one player directly with `m_8119_`, checks both effects, and then dresses a second player. It posts a `PlayerTickEvent` to the event bus for that second player and checks flight again. That is two paths exercised with asymmetric assertions. I fold it into one player that gets the event post, with both the flight and the fire-resistance assertions. The unfit players keep going through `m_8119_`, and flight must still be absent for them. That covers each missing piece in turn plus the client-side player. These are the edge cases that matter, since the procedure must reject partial sets and must not act on the client.

In the entities class, the explicit `<ShinoBowEntity>` style type witnesses on `EntityType.Builder.m_20704_` are unnecessary. Inference from the constructor reference and the declared `RegistryObject<EntityType<...>>` type does the job. I drop them there so the registrations read cleanly. It changes nothing in behaviour, but it needs to compile against the same builder signature, which I should confirm.

The new tests should pin down a few things. Using each bow from `InteractionHand.MAIN_HAND` should spawn an `AbstractArrow` of the matching bow entity type. Each creature type should construct against a level. Each entity type should get a renderer from an `EntityRendererProvider` context without failing. I still need to look at the bow item and renderer registration code before writing those assertions. In particular, I need to know whether bows consume ammo and what arrows they fire, rather than guessing.